Every time I open a document from the documents list and come back, the app seems to start following the documents in the database one more time. The earlier queries are never let go, so after several round trips the database is watching the same list many times. That is wasted work, and it grows the longer someone uses the app. Going from the list into a document and back, any number of times, should leave the same number of followed queries as after the list first appeared. I also want a test that keeps it that way.

The list on the documents screen is fed from a Room query that is observed. When a document row is clicked, navigation goes to documentFragment. Popping the back stack rebuilds the list's view. My guess is that each rebuild subscribes a fresh query, either in the fragment's view setup or through a view-model call that makes a new stream each time, and the old one stays registered with the database's InvalidationTracker. That would explain the observer count climbing with each round trip. Before I change anything I still need to look at where the fragment gets its list. The fix probably belongs there, so that the list reuses one shared query and the view only attaches to it, rather than building a new query on each view creation.

For the test I want to count what Room itself is tracking, not what the fragment thinks it holds. InvalidationTracker does not expose its observers, so I read its private mObserverMap by reflection and take the size of the SafeIterableMap. A list that is no longer observed lets go of its query after 5 seconds. So before counting, I idle the main looper for 6 seconds so that those releases have happened. I pass this through DocumentScreens.settled so the value has time to stop moving and a pending release doesn't make the count flicker.

The test stores one sale and waits until the RecyclerView shows its single row, then takes the baseline count. It then goes into the document and back twice, waiting for the destination change and for the row to reappear each time. At the end it asserts that the count equals the baseline. Doing two round trips rather than one catches a leak that grows with each visit. Comparing against the baseline, not a fixed number, keeps the test from depending on how many other queries the app happens to follow.